The active-ride screen no longer fits the rest of the app. It still calls older APIs for notifications, support calls, lock state, the current bike, crash reporting, status messages and the map sheet's buttons. It also has no injection entry point in the dependency graph, so it cannot be built or opened during a ride. The screen should be brought back in line with the current repositories, view model, navigator and layout bindings, and be injectable like the other activities. Riders need it to show trip status and notifications, warn about an open lock, and reach support.

Today TripActivity is written against interfaces that have moved. It subscribes to `notificationRepository.observeNotifications()` but never declares that repository. It asks `lockPreferences.isLockOpen()`, `bikeRepository.getCurrentBike()` and `viewModel.cityConfig`. It routes support through `navigator.openCallSupport` with `toCallSupportType()`. It writes status text into `binding.mapInfoLayout`, and it reaches the map buttons through `rightButtonsTopbar` on the sheet binding. The activity also overrides `onTripStatusChanged`, and the station card callback overrides `onClose`. It also has no `inject` method on the activity injector, so nothing fills its `@Inject` fields.

The cause is drift, not one bug. So I want to rewire each call site to whatever the current collaborators actually expose. I don't want to add shims that keep the old names alive. Notifications come from `TripRepository.tripSystemPushes`, injected as a field. The alert type is imported under the old `InAppNotification` alias, so `onNotification` keeps its signature. The lock check becomes `flagStore.consumeKeyLockOpen()`, which by its name probably clears the flag, so the warning should appear once rather than on every check. The bike comes from `bikeRepository.bike`. Crash reporting goes through `CrashReporter.InstanceHolder.getInstance()`, with `markCallSupport()` replacing `logSupportCall()`. The explicit `analyticsLogger.flush()` calls give way to `logSupportDuringRide()`. Both support entry points, the call-support handler and the "call support" button of the out-of-area dialog, go through `IntentNavigator.openSupportCall` with `viewModel.geofenceInfo`. The trailing `null, 8, null` arguments and the `IAsset.Model.Companion(null)` form are unclear, and I want to check them against the navigator's and model's real signatures before trusting them. The open-ticket button is now gated by `settingsRepository.canEndTripWithUserReport`.

The view contract also changed. `showMessage` now sets the text of `etFeedback` and makes `llFeedbackInfo` visible. `showFeedbackDialog` only reveals that same block. `updateElapsedTime` becomes a no-op, because the info section's chronometer counts elapsed time from the trip details. The status override is renamed to `onStatusChanged`, and the codes that hide the message (1, 3, 8, 10) stay as they are. The station card callback becomes `run()`. Station selection calls `setSelectedStationId`, location updates call `setLastLocation`, and the map buttons live under `mapView` on the sheet binding.

Some pieces go away: the `bindSheet()` call in setup, the `viewModel.onStationsDrawn()` report, and the block that showed the user marker when `prefs.isUserLocationVisible()`. Stations are now drawn only when `viewModel.bikeFleet` is non-null. The lambda parameter still carries the old `languageCode` name, which is worth renaming. `GeofenceDrawerManager.Configuration` now takes the docking-area radius as a double, and `update` receives `bikeFleet` as well. The parking-status dialog now fills its primary and secondary button ids from `infoRes` and `iconRes`. That mapping looks suspicious, and I want to confirm those fields really are button ids before relying on it.

Outside this file, `ActivityInjector` needs an `inject(TripActivity)` overload. `DaggerAppComponent` has to implement it: the map-base injection, the overlay, map and location bindings, `notificationRepository` from `tripRepositoryProvider`, and the view model bound through `TripPresenter`. I also want to look at `GoBikeTripInfoSection`. It may need a way to enable or disable its third (pause) action. That would come with the new info-section layout, though this activity may not call it yet.

Edge cases: null locations still reach `setLastLocation` and `setLastKnownLocation`, and centering still needs a non-null fix. With tracking disabled, there is no subscription to the trip pushes. Tests should check these points. Injection populates `notificationRepository`. `showMessage` sets the text and reveals the feedback block. The lock warning appears only when the flag is consumed as true. Only the listed status codes hide the message. Both support paths pass `geofenceInfo`. The ticket button appears only when `canEndTripWithUserReport` is set.